The TCP/IP users dialog calls the help system with raw numeric topic IDs for its F1 field help and its Help button. Those bare numbers are hard to read, easy to mistype, and fall out of step if topic numbers change. The dialog should refer to help topics through the shared named help-topic definitions, with no change in behaviour.

Right now ConfigTcpipUsers handles F1 by checking which field has focus: tfUser, tfData, tfPassword, tfGID or tfUID. It then passes a literal to panel.displayHelp, namely 2490, 2250, 2910, 2255 or 2256. The helpButton action passes 1027. Nothing in the file says what these numbers mean, and any renumbering of help topics would have to be chased through every dialog by hand.

I'll swap each literal for a named constant on TcpHelp. That gives HELP_DID_ID, HELP_DID_DATA, HELP_DID_PASSWORD, HELP_DID_GID and HELP_DID_UID for the fields, and HELP_DLG_USER for the dialog. I'm not adding local constants here, because a shared class keeps the IDs in one place for all the TCP/IP dialogs. I still need to confirm that TcpHelp declares these names with exactly the old values, since a wrong value would quietly open the wrong topic. The branch structure and the keys ignored stay as they are. A test, or a manual check, should confirm that each field's F1 and the Help button open the same topics as before.